The preference widgets look up view IDs and strings through resource-holder classes inside the preference package, `IdRes` and `PreferenceResources`. These should come from the app's shared resource-ID classes instead, so every screen uses one source for IDs and strings. Behaviour must not change: the calendar dialog, timer and ringtone pickers should show the same views and text.

Right now CalendarPreference finds its calendar control with `IdRes.prefCalendarDialog_ctrlCalendar`. When the button bar is hidden, it takes the close label from `PreferenceResources.btnEulaClose`. Timer, TimerPreference and RingtonePreference use the same two holders for their view IDs and strings, and RingtonePreference also uses `DrawableIds`. I'm switching these to the shared `ViewIds` and `StringIds` classes, and to `DrawableRes` in RingtonePreference. `LayoutIds` stays in the preference package, because its layouts haven't been moved. I'm changing only the references and keeping the field names the same. That way each call site keeps its logic and only its class name changes, and it stays a simple swap across files. I could have kept thin aliases in the old holders instead, but that would leave two sources of truth.

Next I need to check that every name used here exists in the new classes with the same resource value, for example `btnEulaClose` and the `timer_*` IDs. A wrong value would still compile but break `findViewById` or `getString` when the app runs. I also need to find any other file that still imports the old holders before I delete them. A test should open the calendar, timer and ringtone dialogs and assert that the views are found and that the labels match the expected strings.